Phone helpers are split across two classes, PhoneUtils and PhoneUtils2, and screens such as the contact info, call, login and chat views use whichever one they happen to import. We want one phone utility class used everywhere, so phone formatting and flag lookup live in one place.

Right now the contact info screen sets `binding.imageCall` from `PhoneUtils2.getFlagResId(getApplicationContext(), contact.phone)`. Other call sites use the same class for `formatInternational` and `stripFormatting`. `ChatActivity` already imports both `PhoneUtils` and `PhoneUtils2`, which shows how confusing the split is. I'll point every caller at `PhoneUtils`, with the same arguments and the same results. I could keep `PhoneUtils2` as a thin delegate so callers need not change, but that keeps the two-class confusion alive. It is better to switch every import and call now.

`PhoneUtils` must offer `getFlagResId(Context, String)`, `formatInternational(String)` and `stripFormatting(String)` with matching behaviour. I still need to confirm this, and check whether `PhoneUtils2` can then be deleted. In `ChatActivity` the switch leaves `PhoneUtils` imported twice. That probably still compiles, but the duplicate import should be dropped. A test should pin down that the flag resource and the international format are unchanged for the same inputs, including the "+" + code + number strings built in the verify screens and `CardProfile`. It should also check that `stripFormatting` still removes separators from SMS codes and contact phones.